The read receipt list calls an unclear helper, `oj2.l0`, to decide whether a viewed-at time or an avatar URL is blank. Other adapters are moving to the standard Kotlin library calls for the same checks, and this one should match them. Someone reading the file should see what is being tested. A blank or missing value must still show "Read" or the letter avatar, exactly as it does now.

In `ReadReceiptAdapter`, when a member has read the message, `getViewedAt()` is checked for null and then passed to `oj2.l0`. A null or blank result gives the label "Read", and anything else shows the timestamp. Later, the URL from `ApiClient.INSTANCE.getFullMediaUrl(...)` goes through the same helper. A non-null, non-blank URL hides `tvAvatarInitial` and loads the image into `ivAvatar` with Glide. The name `oj2.l0` says nothing about what it checks. The call sites only make sense as blank tests, and the sibling adapters use `StringsKt.isBlank` for these same checks. So I'll import `kotlin.text.StringsKt` and call `isBlank` in both places. The existing null checks stay, so the ordering and short-circuiting don't change.

The risk is meaning: I'm assuming `l0` is an isBlank-style check, not isEmpty. If it were isEmpty, whitespace-only strings would start showing "Read" or the initial instead of the raw text or URL. I still need to confirm what `l0` does. `d80.getColor` is also still in this file; the other adapters move that kind of call to `ContextCompat`, and it probably deserves the same look later. Tests should cover a null, an empty, a whitespace-only and a real viewedAt (expect "Read" for the first three), and the same cases for the avatar URL.